The helper in the shared gateway test base that returns the frames received after the first n still includes the "FF" heartbeat frames. Any test that counts or indexes those frames can land on a heartbeat and fail at random. The timer job tests carry their own filtering wrapper to avoid this. The base helper should leave heartbeats out itself, so every test gets clean frames.

Right now framesAfter(n) in GatewayCase copies the part of gateway.frames() that comes after index n, with n clamped to the list size. Every frame stays in, including "FF". Heartbeats arrive on their own schedule, so size checks and positional asserts that use this helper depend on timing. TimerJobsTest works around this with a package-private sent(n) that calls framesAfter and then drops "FF". I'd rather fix the shared helper than have each test class write its own wrapper. Inside framesAfter I copy the sublist as before, remove every entry equal to "FF" with removeAll and a singleton, and update the doc comment.

n still counts raw frames, including heartbeats. That is correct, because callers take it from gateway.frames().size(). After the fix, sent in TimerJobsTest duplicates framesAfter, so I delete it and point zig and the waits and asserts at framesAfter. Other subclasses of GatewayCase should probably be checked in case any of them expects "FF" in the result. A good test sends a burst of frames with heartbeats mixed in, then checks the counts and the order of the non-heartbeat frames.